Ordering a gallery box from the order option screen is not covered by any test. When the chosen folder holds loose photos rather than a book layout, the program should ask whether to order them as a gallery box. If the user agrees, the screen should show the gallery box product with the right page count and size. The written PDF should carry one page per photo, each sized to its image. This needs a test that runs the whole flow, from choosing the folder to the finished PDF, so that later changes cannot quietly break it.

Today the test's two JpFrame helpers implement the output listener with onPdfOutputFinished, which hands the thread's PdfOutputResult to a Finish latch, plus an empty windowClosed. The existing tests run book folders through pressOk and check the result flag and the page count of the PDF through TestPdf. Nothing drives the case where a folder holds only loose images. The program now treats that case as a gallery box, and it reports completion through a separate callback, onGalleryBoxPdfOutputFinished, which receives a GalleryBoxPdfOutputThread.

Both helper frames must therefore implement that callback, or they probably no longer satisfy the listener. I route it into the same finish.finished(thread.getPdfOutputResult()), so pressOk can wait on one latch whichever thread does the work. A second latch or a special wait path would only duplicate code. The gallery box thread seems to offer the same getPdfOutputResult, so sharing the latch costs nothing.

The flow opens two dialogs in a row. The first asks whether to treat the images as a gallery box and needs a Yes. The next one apparently only needs an OK. DialogAnswerer now accepts several button names and presses the first one a dialog has, so setButtonAnswer("buttonYes", "buttonOk") answers both without a dialog-specific script. To prove the question really appeared, I check that the collected dialog texts contain the message for message.Q100.galleryBox, not just that something was clicked.

For the data, I write five JPEGs with TestImages at 300 dpi in landscape, portrait, square and small shapes. A layout bug that swaps width and height or forces a fixed size would then show up on some page. I name them photo-a to photo-e so their order is predictable, and I expect the PDF pages to follow that order. On the screen, the productName field should read ギャラリーボックス, bookPages should be 5 and bookSize B6. These are the values the gallery box path should fill in for five images.

For the output, I assert that the result succeeded and that the checksum matches. I then use TestPdf.mediaBoxes to read every page's MediaBox in order. There should be one more page than there are images, because the first page is not a photo page. For each image page, the width and height should equal TestImages.pixels(size, 300) * 72 / 300, within 0.01. That ties the page to the image's actual pixel count at its resolution, not to the nominal size, so rounding in the image writer cannot cause false failures. The limit of one to twelve images is pinned down elsewhere, in the data checker test, so this test stays on the frame and the PDF.